The GameMode settings are misnamed. The three integers that set how many moves charge the divide, pickup and remove powers are called primary, secondary and accent "colour", and the flag that picks the neighbour-merge behaviour is called "timed". No mode has a timer, and these values are not colours. Anyone tuning power charge rates or reading EffectPanel's progress arithmetic is misled by these names, and the GameMode doc comment gives the wrong picture as well. I want names and documentation that say what each setting actually controls, with no change to gameplay behaviour or values.

Today EffectPanel works out each power bar's progress from a GameMode property. The divide bar uses primaryColor, the pickup bar uses secondaryColor and the remove bar uses accentColor. Each time the matching power is not active, its counter goes up by one. The bar shows the counter modulo that value, divided by that value, and the effect fires when the modulo reaches zero. The same expression appears again in the reset path and in restoreState. So these "colours" are really move counts that charge each power, such as 159, 169 and 149 for MAIN.

In the same way, GameMode.isTimed only decides, in BoardView.collapseColumn, whether a column goes to shiftColumn or to mergeColumn. shiftColumn's doc says it merges a tile with U, L or R partners. That is a neighbour merge, and nothing about it involves time. The names are the bug: they misstate what the settings do and would push someone tuning balance to the wrong place.

I am going to rename the fields, constructor parameters and getters. primaryColor becomes divideThreshold, secondaryColor becomes pickupThreshold, accentColor becomes removeThreshold and timed becomes neighbourMerge. In BoardView I will rename shiftColumn to mergeNeighbours so the call site reads correctly. I will also rewrite the GameMode and BoardView doc comments to describe move counts and neighbour merging.

I considered keeping the old getters as deprecated aliases, but that would leave the misleading names callable, so I won't. I will keep the constructor's argument order and every value in the MAIN, MODE_PLUS and TUTORIAL entries unchanged, so no mode's behaviour changes. I will also drop the unused private static VALUES entries field from GameMode and Achievement while I am in there. It is dead weight, but I still need to confirm nothing reads it through reflection.

EffectPanel's twelve expressions, in the move handler, the reset block and restoreState, each need to point at the new getter. The mapping has to stay exact: divide to divideThreshold, pickup to pickupThreshold, remove to removeThreshold. Mixing up any pair would quietly change one power's charge rate. The existing comment already notes that the threshold must be non-zero, because integer modulo by zero throws. The current values are all positive, so that holds. Other callers of the old getters, such as settings screens, save code or tests, still need a search to catch anything that breaks at compile time.

A test should pin the mapping. For each mode, advancing N moves with no power active should fire the divide effect exactly at divideThreshold, pickup at pickupThreshold and remove at removeThreshold, with progress at 0 at each threshold and fractional just before it. A second test should check that only MODE_PLUS reports isNeighbourMerge, and that collapseColumn sends it through mergeNeighbours while the other modes use mergeColumn. A snapshot of each mode's threshold values would catch any accidental reordering of the constructor arguments.